The doctor help detail screen no longer builds. The shared tools, API, adapter and entity classes it uses now live under the child package rather than mass. The commons item-click listener has been renamed and moved. MsgUtils and ShareDialog expose differently named methods. The activities this screen opens also no longer resolve without explicit imports. The screen should compile against the current APIs and keep doing what it does today: share the doctor with a follow-up message, open the full comment list from the footer, and refresh related data when it closes.

This screen, DoctorHelpNewDetailsActivity, extends EBBaseActivity and shows a doctor's profile, reviews and notice. Its comment list uses a CommentAdapter whose footer ("查看更多评论") takes an OnItemClickLitener from com.obribex.commons.litener and opens the full comment list. In onDestroy it calls MsgUtils.notifyRecordRemoved(context) before ButterKnife.unbind. The share button, title_bar_fenxiang, calls ShareDialog.a with a title built from the hospital and doctor names, a description, the head image URL and a share link. The callback is an anonymous OnActivityResultShareListener whose method is also named a, and it forwards both strings to MsgUtils.notifyRecordMessage. I'm not sure why those ShareDialog members have such short names. They have to match whatever ShareDialog exposes now, and it no longer offers them.

The screen fails because the code around it has moved. UserApi, InquiryUtils, MsgUtils, ServiceEnum, CommentAdapter and InquiryDTO now live under com.obribex.child instead of com.obribex.mass. The click interface is now OnItemClickListener in com.obribex.commons.widget.iter. ShareDialog's entry point is now showShareDialog, and its listener method is OnActivityResultShare. The R class stays com.obribex.mass.R, so that import doesn't change. Several screens this one starts no longer resolve by simple name, probably because this class no longer shares a package with them: OrderPaymentActivity, DoctorDetailsActivity, ServiceAddActivity, CommentActivity, PlanHealthActivity, DoctorNoticeActivity and ServiceConsultation. DoctorDetailsActivity sits under com.obribex.children rather than com.obribex.child. That split is unclear to me, but it is where the class is found, so I import it from there.

I could try to keep the old names alive with a compatibility layer, for example a deprecated OnItemClickLitener or forwarding methods on MsgUtils. That would spread two vocabularies across the codebase. DoctorNewDetailsActivity, HealthPolicyDetailActivity and CompletePlanForWeekActivity are being moved to the new names in the same way, so the simplest consistent fix is to update the imports and call sites here directly. The footer listener keeps the same onItemClick(View, int) signature, so its body stays as it is. The setter keeps its old spelling, setOnFooterClickLitener, because that is still the adapter's method name.

The MsgUtils mapping is where I have to be careful. notifyRecordRemoved becomes updateMy, and notifyRecordMessage becomes updateMyDoctorQianDao, which takes the same context and two strings. That matches the sibling screens. Still, the new names suggest refreshing the "my" page and a doctor check-in. I need to check what those methods actually broadcast, so I know that closing this screen and finishing a share still refresh the same things as before. The other screen's notifyRecordAdded has become updateHomeFragmentData. That isn't used here, but it suggests the whole family was renamed, not only re-homed.

Edge cases stay as they are. The share handler still reads doctor without a null check, so a tap before the doctor loads behaves as it does today. The share text and URL strings stay exactly as they are. In onDestroy, super.onDestroy still runs first and the unbind still runs last, with the MsgUtils call between them. Imports that aren't shown here, such as ButterKnife and the UMeng classes, need a quick look to confirm they still resolve after the package move.

A test should first pin down that the class compiles against the child packages. Beyond that, it should check that a click on the comment footer starts the comment screen for this doctor, and that a share result reaches MsgUtils.updateMyDoctorQianDao with both strings unchanged and in order. It should also check that destroying the activity calls MsgUtils.updateMy exactly once before the views are unbound.